In AttributeMatcher, asking for similarities from the SOURCE side gives wrong results for the target leaves. The name, Bayes, n-gram and vote matchers all loop over the target leaves, but each leaf is initialized as if it belonged to the side that made the request. The target entries are built or cached under the wrong side. Separately, when collecting candidate inner paths for the other schema, the code always excludes paths found among the source leaves, whatever side is asking. Each target leaf should be initialized as a target path, and candidate filtering should exclude the leaves of the other side. Matching should then be correct from both directions.

In the SOURCE-side branches of the NAME, BAYES, NGRAM and VOTE routines, the code walks targetLeavesPaths and calls initSimilarity for each currTargetPath, passing the caller's side. On that branch side is SOURCE, so a target path is treated as a source path inside initSimilarity. That probably means its similarity row is computed against the wrong set of paths or stored in the wrong table. The guards around the calls (isNameInitialized, isBayesInitialized with the signature dirty check, voteInitialized) are keyed by the target path. So the initialized-flag bookkeeping and the actual initialization can disagree. The fix is to pass TARGET explicitly at these four calls, because the paths being initialized are target paths no matter who asked. I'm not flipping side generically, since these loops only ever handle target leaves.

The candidate filter near the end has the mirror problem. It builds innerOtherPaths from tempInnerOtherPaths, starting at index 1 to skip the root entry and skipping SetType entries. It always rejects paths contained in sourceLeavesPaths. That is only right when side is TARGET and the "other" paths are source paths. When side is SOURCE, the other side is the target, so targetLeavesPaths is the list to exclude. I'll choose the list with a conditional on side, keep the other conditions as they are, and reword the comment to say "the other side's leaves".

I still need to check that nothing downstream depends on the old mislabelled entries, for example by looking them up under SOURCE. Tests should request each similarity kind from SOURCE and check that the target rows match those from a TARGET-side request. A second test should check that SOURCE-side candidate lists exclude target leaves and may include source leaves. A third should check that TARGET-side candidate lists still behave exactly as before.